The meditation statistics bar chart code is hard to work with. It refers to the charting library and the duration formatter through short names whose meaning is unclear, such as `d.d.a.a.e.c`, `R(color)`, `b_3`, `f_3` and `p(23F)`. It also reaches the activity's views through a static helper. Nobody can tell what each call does, and it is fragile against the libraries and the reworked statistics activity.

I want this chart code written against the chart library's and duration formatter's public API. The chart must look and behave exactly as it does today: the same bars, value labels, date axis labels, single colour and scroll position.

Today the job builds one entry per practice log, with the list index as x and time spent as y. It wraps the entries in a data set labelled "Practice Logs" and sets the value text colour. It installs a value formatter that handles the under-one-minute case itself and otherwise formats hours and minutes. It forces a single bar colour, assigns a date formatter to the axis, then sets the data, limits the visible range to 7 bars, scrolls to x 23 and invalidates. Most of those steps go through an unclear short identifier, so their intent lives only in the comments.

I map each call to its named equivalent:
- `BarEntry`, `BarDataSet` and `BarData` for the data.
- `setValueTextColor` for the label colour.
- A `ValueFormatter` subclass overriding `getFormattedValue`.
- `TimeDurationUtil.formatHoursMinutes` for values of 60 seconds and more.
- The `colors` list for the single colour.
- `setValueFormatter` on an `XAxis`, which is now the declared type of the chart parameter.
- `moveViewToX(23F)` for the scroll.

I am not rewriting the logic or making it more idiomatic. The aim is a one-to-one rename, so rendering stays identical.

Some code has to move in step. `MeditationDateAxisFormatter` must extend the same `ValueFormatter` and override `getFormattedValue`, or the axis won't accept it. The activity now exposes `views` directly and is built on a different base class, so I read `activity.views` instead of calling the static `getViews`. Whoever constructs this job has to pass the x axis. That call site probably needs checking.

Edge cases come from the formatter. The comment says values of 400 millis or less should show as blank. Under one minute, integer division truncates, so 3400 ms shows as 3 seconds. The date formatter indexes the dates with `value.toInt()`, so any x outside the list would fail. The x values are list indices, so they should stay within range.

A test should pin down:
- The formatter output for a near-zero value, for a sub-minute value like 3400, and for a value of at least 60 seconds.
- That the axis labels map index to date with the month shifted from zero-based.
- That the data set carries exactly one colour.
- That 7 bars are visible at once.